The protocol-version message still relies on its own message buffer and a type setter that the other message classes no longer share. It should use the same buffer and base-message calls as the rest, so all message types build together and write the same header layout.

Today `ProtocolMessage.serialize` writes `protocolVersion` as an int into a `MessageBuffer`. It then calls `setMessageType(8)`, stores the bytes with `setPayload` and hands off to `super.serialize`. `parse` runs `super.parse` first, then reads the int back from `getPayload()`. The shared base class now names its setter `setType`, and the sibling records have all moved to `DataBuffer`. This class is the odd one out. I could keep it working with a `setMessageType` shim on the base, or an adapter that keeps `MessageBuffer` alive. Both would leave two names for one thing, so I'm switching it to `DataBuffer` and `setType` like the others.

The wire form should stay the same: a 4-byte big-endian int as the payload, so the header length field is 6 and the type is 8. The old buffer's int byte order still needs a check. Type 8 is still set on every serialize, and the base parse still runs before the payload is read. Other callers of `MessageBuffer` or `setMessageType` elsewhere in the project still need a look. A round-trip test should pin down the protocol version, the length 6, the type byte 8 (even after an earlier `setType` call), and flags kept as they were.